The calculator's logging class is being renamed. Every call site, including the null-context guards in the window helper's navigation bar, status bar and screen-on checks, still calls the old name. They need to use the new logger so the project keeps compiling and log output stays unchanged.

Right now `WindowHelper` guards `getNavigationBarHeight`, `getStatusBarHeight` and `isScreenOn` against a null context. Each guard logs through `Logger.error` with the "ScreenUtil" tag, then returns 0 or false. The logging class is moving to the name `AppLog`, with the same `error`, `warn` and `info` methods. So the fix here is a straight substitution. The tag, the message text and the early-return values all stay as they are. I'm keeping the "ScreenUtil" tag even though it doesn't match this class's name, because changing it would alter log output, and that isn't what this rename is about.

The same substitution is needed everywhere else: the calculator listeners, the action-mode callbacks, the Wi-Fi receiver and the history bottom sheet. Any explicit import of the old class also needs switching. `HistoryBottomSheetManager` has one, for example. I still need to check whether `WindowHelper` imports the logger or relies on the same package. No behaviour changes, so the compiler is the main test. A quick check that a null context still yields 0 or false would confirm the guards are intact.